The map-editing tests query the map's rendered features in more than one place. The base test class does it to find a drawn point's knob, and the track-recording test does it to read back the recorded line. Each copy repeats the same Mapbox query boilerplate. I want one shared way for map tests to ask what the map shows at a coordinate, so new checks don't copy it again.

Right now `knobAt` in `EditMapJobTest` turns the longitude and latitude into a pixel, calls `queryRenderedFeatures` with empty `RenderedQueryOptions`, and reduces the result to a Boolean inside the callback. That Boolean is true if a feature has a Point geometry and sits on a layer whose id starts with "styled-context". `RecordTrackTest.trackShown` runs the same query almost word for word and only differs in what it extracts: the first LineString's coordinates. The shared part is the query itself, not the filtering.

So I'll pull that query into a protected extension on `EditMapFragment` in the base class. It returns the raw list of `QueriedRenderedFeature`, or an empty list when the result has no value. Each caller then applies its own predicate or mapping. I'm deliberately not passing a filter or layer ids into the helper, because the two callers want different shapes of answer. The helper still relies on the callback running before it returns, exactly as both current versions do. `RecordTrackTest` then no longer needs its Point and query-option imports. The existing knob and track tests should keep passing unchanged, which shows the behaviour is the same.